The audio activities bind to the playback service and the cache service with a bare literal 1 as the bind flag. Readers have to know, or find in a comment, that 1 means "create the service if it isn't running." The calls should state their intent plainly, with playback and caching behaving exactly as they do now.

In this activity, bindService is called in two places. One is the path that refreshes player state, which binds through playlistConnection when serviceBound is false and sets bindRequested first. The other is the start-up path, which binds both the AudioService intent (START action, PLAYER_TYPE extra 0) and the AudioCacheService intent through cacheConnection. Each call passes the integer 1. That value is Context.BIND_AUTO_CREATE, so the behavior is correct, but the intent is hidden. Some sibling activities even carry comments like "Flag 1 is Context.BIND_AUTO_CREATE" to make up for it.

I'll replace each literal with the named constant rather than adding a local constant or a helper. The framework constant is already the standard name, and nothing in the code needs a different flag. The value is identical, so binding, the serviceBound and bindRequested bookkeeping, and the early return all stay the same. The same literal appears in the other Audio activities. I'll update all of them and drop the comments that only explained the number. I also need to check that Context is imported wherever it is now referenced. No behavioral test is needed, because compiling and confirming the services still start on bind is enough.